The receipt's product property panel, and the POS UI code around it, refer to the same application pieces under two sets of names. In one block it reads settings from one static application entry point, but gets the main window, logger, sale history and interactive flag from another. The dialog host, the keyboard-driven buttons and the label-printer audit source also still use older names. I want this panel, and the related dialogs and config tabs, to use one consistent set of names, with no change in behaviour, so readers and callers have one API to learn.

Right now the panel keeps its dialog owner in `productHolder` typed as `DialogHost`. Its sale, return and info buttons are `IconButton`s, and `getSaleButton()` hands back an `IconButton`. Both `create` and the private constructor take a `DialogHost`. In the item-selection paths it calls `PosApplication.getMainWindow()`, `PosApplication.getLogger()`, `PosApplication.getSaleHistory()` and `PosApplication.isInteractive()`. In the very same blocks it calls `MainApplication.getSettings()`. The label-printing path records its audit entry against `AuditUser.labelPrinter`.

The trouble is that one piece of code reaches the application through two doors. A reader can't tell whether they are the same object or whether settings and the logger come from different places. I am settling on the names the rest of the package is moving to. The static entry point becomes `MainApplication`, the window that hosts dialogs becomes `PosWindow`, the keyboard-aware button type becomes `KeyboardButton`, and the label-printer audit source comes from `ModuleRegistry`. `WzDocumentView` and `LoyaltyPanel` get the same treatment: their `PosApplication` calls, `DialogHost` fields and `IconButton` fields switch over. `WzDocumentView` also moves from `Answer.YES` to `YesNoOption.YES` and from `AppContext2` to `ApplicationContext`. The panel needs to match them, or it would be the odd one out.

I could keep the old names as thin aliases or subclasses so callers don't have to move. But then there would still be two ways to say the same thing, which is exactly the confusion I want gone. So I am switching the references directly. The import goes from `PosApplication` to `MainApplication`, and the static calls are otherwise unchanged: same method names, same arguments. Whether the old types are deleted or only left unused elsewhere still needs a look across the project.

The signature changes spread outward. `create` now expects a `PosWindow`, so every caller that builds this panel has to pass one. That probably means the cash-register window or whatever currently hands in a `DialogHost`, and I have to check them all. The same goes for anything that takes the return value of `getSaleButton()` and stores it in an `IconButton` variable. The other button fields are private, so only the getter is visible outside. Those callers have to compile against `KeyboardButton`, and they must not rely on anything that exists only on the old type.

Behaviour has to stay exactly the same. The item code is still read from the receipt view's item list at the same row index, not from this panel's table. The weighed-item quantity prompt still depends on `isAskQuantityForWeighed`. When remembering is off, last values still become an empty array rather than null. `promptProduct` still stays false outside interactive mode. The two lot-selection error types still log at INFO with `getDetail()`, and every other error still prints a stack trace. The SEVERE message text for a weight-lookup failure is untouched. In label printing, the audit entry is still recorded before `printLabel`, so it is logged even if printing throws. Only the source constant's holder changes.

For tests, the main check is that the project compiles with every caller updated. Beyond that, a few behavioural checks are worth having. Selecting an item in non-interactive mode should never trigger the product prompt. With remembering off, an empty array should be passed on. A lot-not-selected error should produce an INFO log entry rather than a stack trace. A label print whose printing throws should still leave an audit record with the label-printer source and the `printLabel` operation type.